The object that hands out coroutine dispatchers and contexts is called getFormatSpecifier, a name that says nothing about its purpose. Readers of PaymentRepository and many other call sites are misled by it. We want a name that plainly states what it provides, with behaviour unchanged.

In PaymentRepository the secondary constructor passes getFormatSpecifier.values() as the coroutine context for the primary constructor. The dispatch helper passes getFormatSpecifier.create() into peekLast.valueOf together with a DispatchResultCoroutine. The name suggests string formatting, yet the object supplies dispatchers. The same object is used across the codebase: SdkManager, OrientationTracker, JsonErrorReporter, BroadcastSendEmitter and Java callers use it for CoroutineScope(...) or as a context. I rename it to DefaultDispatcherProvider rather than adding a wrapper or alias, so only one name stays in use.

Here the edit is a pure rename of two references. The arguments, their order and the outcome check against putIfAbsent.valueOf() stay as they are. Every other caller, including the Java ones and any imports of the old name, has to move to the new name, or the build breaks. Other helpers with unclear names probably get the same treatment in this pass. Tests should confirm the build compiles and that the constructor and dispatch paths still receive the same context as before.